The profile entry in My Account opens as a fragment over the account screen. It should open as its own activity, the same way Sign In does from the same menu, so the profile screen gets its own window, back behaviour and title bar. Tapping Profile in the menu should launch that screen.

Right now the menu array mMenuList names ProfileFragment by class name, and the PROFILE case in the click handler calls mActivity.showFragment(ProfileFragment.newInstance()), which stacks it on the activity's fragment list. Sign In is already an activity in that same list, so Profile is the odd one out. I am turning the profile screen into ProfileActivity in the sign package. That means the import changes, the class name entry in mMenuList changes, and the PROFILE case starts the activity with an Intent built from getContext() and the clzz variable. clzz is probably the Class resolved from the menu entry's name, which is why the array entry must name the activity and not the fragment.

The order of mMenuList has to stay the same, because the cases probably map to positions in that list. Any other callers of ProfileFragment still need a look. A test should tap Profile and check that ProfileActivity starts, and that no fragment is added to the stack.